The details screen's resume and history observers are tied to the hosting activity. When the user leaves the details screen and comes back, they keep running and pile up. Then showResume and the play-button rebinding run against a stale or destroyed fragment view. They should follow the fragment's view lifetime instead.

Right now HistoryObserver subscribes to resumeDao.getResumeById, and to getResumeByProfile for other profiles, using detailsFragment.requireActivity() as the lifecycle owner. The caller that registers HistoryObserver on historyDao.getHistory also passes fragment.requireActivity(). The activity outlives the details fragment's view, so these LiveData subscriptions are never removed when the view is torn down. Each time the screen is reopened, another observer is added. The old observers keep calling showResume and rebinding the play button through a view that no longer exists. That probably crashes on the binding or updates the wrong screen.

The fix is to pass getViewLifecycleOwner() in all three places. Using the fragment itself as the owner would still leak across a view recreation on the back stack, so the view owner is the right choice. getViewLifecycleOwner() throws if it is called before the view exists. The observe calls need to stay in onViewCreated or later, and that still needs a check. The Integer.parseInt calls on history.mediaId and media.getId() are left as they are. A test should reopen the details screen several times and assert that a single resume update triggers showResume only once.